EventSourceBase has many protected wrappers (addCondition, addAlarmHandler, addAlarmRule, bindObserver, raiseAlarm, addAlarmMapping, mapAlarm) that each just call addIndicator with the same arguments. Sensor classes use them inconsistently, which obscures that they all do one thing. Callers should use addIndicator directly.

In EventSourceBase, each of these protected final methods takes (setId, indicator, check) and passes it straight to addIndicator. The different names suggest different behaviour, but there is none. Subclasses pick a name seemingly at random: addAlarmHandler in BaseSensorObject, addCondition in IndexedOidSensor and SensorOidPanel, mapAlarm in SensorEventSource2, and so on. I want to drop these aliases so one call site reads like the next. addHandler is one of the wrappers, but I'll keep it for now. It may have callers I haven't moved yet, and removing it can come later.

Because the wrappers are protected and final, only subclasses and classes in the same package can call them, and none can override them. Every one of those call sites has to change to addIndicator in the same step, or compilation breaks. That includes AbstractEventBinder, EventSettingsPanel, DetailedEventPanel, SensorEventRegistrar, EventOidSet, EventBasedSensor and the rest. Since the delegation was one-to-one, registration order and arguments stay the same and behaviour is unchanged. A compile of all subclasses is the main check. An existing test on registered indicators per set should pass as it is.